The filter chain code still refers to the image-processing library's base filter and its pass-through filter by the short, unclear names a_2 and s. The library now offers them under readable names in the filter packages. The chain builder and the managers that use it should switch to those names. Building, decoration handling, setter application and the empty-chain fallback should behave exactly as before.

Today createFilters in FilterChainBuilder returns a List<a_2>. For each unit that is not a decoration, it loads the class named by getFilterName through Class.forName, creates an instance, casts it to a_2, and applies the unit's filter map. If the list ends up empty, it adds a new s as a pass-through. The callers in FilterManager and VideoEffectFilter use the same a_2 and s types. The change I want is a type rename: a_2 becomes project.android.imageprocessing.filter.BasicFilter and s becomes filter.basic.NormalFilter. It has to happen in the signature, the list, the cast and the fallback together. The logic stays as it is. I keep importing p from b.b because it has no new name here.

The return type of createFilters changes. FilterManager.createPresetFilterGroup passes that list into new l(...), so l's constructor probably needs to accept List<BasicFilter>, and I still need to check that. The class names that units carry are resolved by reflection. Any stored names that still point at old classes would pass the compiler and only fail at runtime, so the preset data needs a look too. A test should check three things: an empty unit collection yields exactly one NormalFilter, decoration units are not built through the class-name path, and a named filter class is instantiated as a BasicFilter.